The app-level navigation and routing module is written against its own unclear DI type names (a scope type, a module builder, a definition registry, and single and factory definition wrappers) instead of Koin's public module, scope, qualifier and instance-factory types. Other Koin modules in the app are moving to Koin's own types. This one needs to follow so that all modules share one module and scope type and can be loaded together. What it registers must not change: the same types, the same single-versus-factory kinds, the same extra bindings, and eager creation still off.

Right now the helpers in this file take a `Scope3`. Examples are `resolveNavigator`, `resolveAppConfig`, `createNotificationRouter` and `createAppDependencies`. `createModule` builds a `ModuleBuilder` through `ModuleBuildersKt.module(false, …, 1, null)`. `declareDefinitions` then does three things. It gets its qualifier from `DefinitionRegistry.Companion.rootQualifier()` as a `ScopeQualifier`. It wraps the `ViewModelLifecycleManager` single in a `SingleInstanceDefinition` and every other definition in a `DefinitionFactory`. It checks `isCreatedAtStart()` before queuing the single for eager creation. None of these names match Koin's API. The modules changing alongside this file already return `org.koin.core.module.Module` and use Koin's `Scope`, so a `ModuleBuilder` from here would not fit next to them.

I want to swap each wrapper for its Koin counterpart and keep the wiring the same. `Scope3` becomes `Scope`. `ModuleBuilder` becomes `Module`, built with `ModuleDSLKt.module(false, …)`. The registry becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, which returns a `StringQualifier`. The single wrapper becomes `SingleInstanceFactory` and the factory wrappers become `FactoryInstanceFactory`. The eager check reads `get_createdAtStart()`. `indexPrimaryType` and `prepareForCreationAtStart` keep their names. I could put an adapter between the old names and Koin, but then the mismatch would stay in two places. The other modules are being moved onto Koin's types directly, so doing the same here keeps things uniform.

This file also uses `BeanSpec`, `ClassRefs`, `DefinitionBinding`, `BindingHelper.withOptions`, `ModuleUtils.bind`/`binds` and `InjectionParameters`, and I am leaving all of them alone. The sibling modules use `BeanDefinition`, `KoinDefinition`, `Reflection.getOrCreateKotlinClass` and `ParametersHolder` instead. So I still need to check that `BeanSpec` and `DefinitionBinding` accept a `StringQualifier`, a Koin `Module` and the Koin instance factories, and that the `InjectionParameters` casts match what Koin passes into the lambdas. If they don't, the build will show it, and that is follow-up work, not something to fold in here.

On the module call, the old version passed a `1, null` default mask. The new call passes `false` explicitly and no mask, so created-at-start stays false. The single is only queued for eager creation when the module reports the flag set, and that stays unchanged. The comment in `createModule` about the mask and marker now describes arguments that are no longer passed, so I should reword it. Behaviour in the lambdas does not change. `createNotificationRouter` still reads the router eagerly and casts it to `ActivityScreen`. `createAppDependencies` still hands out deferred lookups.

The same rename is needed in the other modules still written against the old names. I also need to check whoever calls `createModule` and expects a `ModuleBuilder`, probably where the modules are collected and loaded.

A test should load this module into a Koin application and check the following:
- `ViewModelLifecycleManager` resolves to the same instance twice.
- The factory types give a new instance on each lookup.
- `ActivityNavigator` and `AdDisplayController` reach the `ViewModelRouter` definition.
- `MessageSink` and `Navigator` reach `NavigatorImpl`.
- `AppNavigator`, `NavTransitionResolver` and `NavigationRouter` resolve through their bindings.
- `NotificationRouter` resolves by its own type.
- `AppDependencies2` resolves.
- Nothing is created at start.

The test should also load this module together with one of the already-migrated modules, to confirm they combine without a type clash.